The live-finish screen still loads the streamer's avatar through the old ImageLoadHelper.loadAvatar helper, while the rest of the app is moving to a shared image loader. Move the avatar over so it keeps its circular shape and the female default avatar placeholder.

Today LiveFinishActivity reads the "avatar" string from the intent extras and wraps it with Uri.parse. It then passes the Uri and R.mipmap.icon_default_avatar_female to ImageLoadHelper.loadAvatar for binding.ivAvatarLivefinish, all inside a try block. The other live screen, LiveLookFinishActivity, is being switched to image.ImageLoader in the same way, so this screen should match it. The new loader takes a String URL plus DisplayOptions. I'll keep the Uri.parse call and add .toString() so the value handed on stays the same. The avatar look moves into the options: placeholder set to the female default avatar, and circleCrop(true). My assumption is that loadAvatar cropped to a circle, so this needs a quick check.

One edge case is a missing "avatar" extra. Uri.parse(null) probably throws, and the existing try block handles that the same way as before. I could have called the Uri overload of loadImage, but it takes no options, so the placeholder and circle crop would be lost. The imports change from ImageLoadHelper to image.DisplayOptions and image.ImageLoader. A test should check that a valid avatar URL shows a circle-cropped image and that the female default avatar appears while it loads.